Bitmap helpers in the sdk util package currently sit behind `BitmapDecoder`. Its method names do not match what they do. View capture, scaling and decoding are spread across names like `decode`, `decodeBitmap`, `scale` and `decodeViewToBitmap`. Callers, including the watermark video view, should move to the consolidated `BitmapUtil` API so bitmap handling has one clearly named entry point across modules.

In this watermark view, two snapshots come from `BitmapDecoder.decodeViewToBitmap`: one of the view itself (`bgBitmap`) and one of `binding.videoOverlayView`. They are then composited into a bitmap sized to `textureView`. Calling view capture "decode" is misleading. The wider effort replaces `BitmapDecoder` with `BitmapUtil` across modules: file decoding goes to `decodeFileAsync`, scaling to `scaleBitmap`/`scaleDrawable`, and here view capture goes to `viewToBitmap`. So this file only needs the import swapped and both capture calls renamed. The surrounding logic stays as it is. The comment says the view snapshot is recycled in finally while the overlay snapshot is left alone. I'll keep that split and won't change recycling as part of a rename.

What I need to check is that `BitmapUtil.viewToBitmap` behaves the way the old capture did. It should handle the same zero-size and null outcomes, return bitmaps of the same size and config, and not recycle anything on its own. A test should pin this down: capture a laid-out view and compare dimensions against the old output, with the overlay bitmap still usable after compositing.